The program detail tests open the detail straight from its navigation destination with a bare program id, which is not how anyone reaches it. In the app, people open a program by tapping its cell in the TV grid, and the detail then appears in a modal. So that path goes untested, and so do the parts that depend on it, such as the sign-up shown from inside the modal. The video test also checks view model internals rather than what is on screen. Nothing checks that a bookmarked program then shows up in "Ma liste" and opens its detail from there.

I want these tests to reach the detail the way a user does and to check what the screen shows. The unknown-program error screen, which the grid cannot reach, should still be covered.

Today `openDetail` marks pre-onboarding as done, starts the program, and finds the first `NavHostFragment` in the launcher activity. It then navigates to `R.id.detailProgramFragment` with a `programId` bundle and reads visible texts from the single `DetailProgramFragment` under that activity's fragment manager. Every test takes an id such as "102", "202", "301" or "999". The route is fast, but it skips the grid and the modal entirely. The video test digs into `DailymotionFragment.viewModel`, casting `uiEvents` through `DataWrapper` to `DailymotionUIData` to read `videoId`. The guest test expects a `RegisterOnboardingFragment`.

I want `openDetail` to take the program's title and drive the real path. It clicks `R.id.channels`, waits for a `TvGridFragment` view, then performs a click on `layoutTvGrid.radioButtonGenders` through the fragment's `FragmentTvGridBinding`. That control is probably what brings up the whole day. The day's columns sit in `layoutTvGridAllDay.recyclerView`, and a recycler lays out only part of its items, so the cell may not exist yet. I first wait until the adapter has more than 4 items. Then, for each position in turn, I check with `findText` whether the title is on screen, stop as soon as it is, and otherwise scroll to that position and idle the main looper. After that, `clickView` taps the cell.

The cell starts a modal activity rather than navigating in place. Under Robolectric that activity never runs on its own, so I need a shared helper, `onModal`, that picks up the started `ModalActivity` intent and builds it. While the modal runs, the helper pauses and stops the launcher activity. Otherwise the launcher would take the modal's navigation. Once the block is done, the helper destroys the modal and resumes the launcher. For that to work, `startProgram` has to keep its controller where the helper can reach it. Detail texts are then read from the modal. A factored `shown` and `detailTexts` pair replaces the fragment-flattening that is repeated in `openDetail` and two of the tests. An optional `after` callback runs on the launcher once the modal closes.

The unknown-program case cannot come from the grid, because no cell carries an unknown id. That test keeps the destination route, inlined, and waits for "Une erreur est survenue". The served-program test now waits on "Film · comedie", so the assertions run only once the detail has its content. The video test should wait for "x8vid" among the player's visible texts instead of reaching into the view model. Inside the modal, a guest's bookmark tap should be expected to bring up a `RegisterModalFragment`; I still need to confirm that this is the fragment the modal hosts. The signing flow argument should still be `SigningFlow.EDITO_REGISTER`.

The signed-in bookmark test becomes a longer journey. After the modal closes, the `after` step taps `R.id.menuContentLibrary` and waits for `FavouriteProgramsFragment` to list "Le film du soir". It taps that row and asserts that the detail, now in the launcher, shows "Film · comedie" and the title. This probably fails today. `syncBookmarks` only marks the local bookmarks as synced and does not keep what the server returns, so the list may lack the contents it needs to show and open the program. On a `SuccessResult`, `SyncController` should also insert the server's bookmarks.

The tests should pin down several things. The grid cell opens the detail in a modal with the expected title, genre, casting, episodes and seasons. The share, calendar and video buttons work from there. A guest's bookmark tap opens the modal sign-up. A kept program appears in "Ma liste" and reopens its detail. The content server fixtures must place each titled program somewhere in the whole-day grid, which I still need to check.